When the runner replays a touch gesture onto a window that can be dragged, such as a floating overlay, each event's screen coordinates are converted into that window's local coordinates. The window's position is read separately for the x and the y offset, so a window that moves mid-gesture can receive an event placed against two different positions. Each event should be offset by one consistent reading of where the window currently is.

In the gesture loop, every step builds a MotionEvent at screen coordinates and shifts it with offsetLocation by the negated window origin before calling root.dispatchTouchEvent. The origin comes from origin(root), but it is called twice, once for the x component and once for the y component. Dragging an overlay moves the window while the gesture runs, so the two calls can probably return different positions, giving an event whose x belongs to one window position and whose y belongs to another. Computing the origin once for the whole gesture would be worse, because the window really does move between steps. So I read origin(root) once per event and use that single array for both components, with a short comment explaining why it is re-read for every event. That also halves the lookups.

While here, target() casts layoutParams to WindowManager.LayoutParams in two places: inside flags() and again in the sortedBy key that puts system-type windows last. I add a small params() helper and route both through it. The behaviour stays the same: a missing type still counts as 0 and missing flags still count as 0. A test should drag an overlay during a replayed gesture and check that every event lands at the intended window-local point.